When a manual video's link yields no video ID, the player screen shows the failure as a plain toast that looks like any other notice. Users should see it clearly as an error, styled the same way as error messages on the other screens.

Today, when the player reports onReady and videoId is empty, ManualPlayVideoActivity calls ToastUtils.showLongToast with Gravity.NO_GRAVITY. Nothing about that call marks it as a failure, and the third argument is a gravity, not a duration. The toast helpers are moving to calls that say what kind of message it is and take a standard Toast duration. SearchActivity, for example, moves its messages to an info-style call with Toast.LENGTH_LONG. So here I switch to the error-style helper with Toast.LENGTH_SHORT. That changes the gravity import to the Toast import. I also drop logMessage, which is built from videoUrl but probably never used.

The early return on an empty videoUrl stays as it is and still shows nothing. Only the case where a URL is present but the text after the last "/" is empty reaches the error toast. Other callers of the old helpers still need checking. A test should pin down that an empty ID shows the video_url_error text as an error toast and returns without loading a video.